Several team data-access methods have names and docs that don't match what they do. One said to list a match's teams actually lists an owner's teams, and one said to delete a match's teams only flags one team. Callers get misled. The method names, parameter names and comments should describe the real behaviour.

The implementation class shows the real behaviour. getTeamsByMatch binds its argument to ownerId and skips deleted and flagged rows. updateTeamFlag sets a team's name and sync flag. deleteByIds takes a sync flag rather than an isDoc switch. deleteByMatchId flags the one team whose documentId matches, to be removed after sync, and deletes nothing. The SQL appears to be what sync relies on, so I am renaming the interface methods and their parameters to fit it rather than changing the queries. The fielding, bowling and batting DAOs get the same treatment in the same change, which keeps the naming consistent.

The TeamDaoImpl overrides must be renamed to match. Every call site needs updating too, and especially any Kotlin call that passes named arguments such as matchId, flag or isDoc. The old updateTeamFlag put a match id first, so I should check that callers really pass a name in that position.

Tests should pin down three things. The owner query returns only that owner's live teams, ordered by createdDate ascending. A team flagged for deletion after sync drops out of that query. markDeleted sets isDeleted and stores the given isSynced value.